A track request made from the game thread can be lost or misapplied by the music worker. The worker takes pendingTrack into currentTrack and clears it without coordination, so a request arriving in between may vanish or be overwritten. Requested music changes should reliably take effect.

SoundServer shares running and pendingTrack between the caller of requestTrack and its own worker thread. Neither field is volatile, so the worker may never see a new value. The worker also copies pendingTrack into currentTrack and then sets it to -1 in two separate steps. If requestTrack writes a new track between those steps, the clear wipes it out, and that request is lost for good. The existing comment already means for the clear to happen before loading so that a request made during the load survives. The code just does not protect the take-and-clear itself.

I make running and pendingTrack volatile so the worker sees updates. I make requestTrack synchronized and wrap the copy and clear in synchronized(this), so a request either lands before the take or after the clear. It can no longer fall in the middle. I leave the MIDI loading outside the lock so a slow load never blocks the caller. The -1 early return stays as it is. A test should queue a track while one is loading and check that it plays next.